Every page of the product screen repeats the same setup in its own onCreateView: it inflates a layout, binds views, fetches the product from the activity, and then calls show(...) once per field, each with its own label string. The summary page alone has twelve nearly identical lines of field name, label and view. This is noisy, and it makes adding or reordering a field easy to get wrong. I want each page to declare only its layout and what it displays, with the per-field labels kept as data. Behaviour on screen should stay the same.

Right now SummaryProductFragment overrides onCreateView. It calls the base class's inflate helper with R.layout.fragment_summary_product, reads product(), and then makes twelve show calls. Each call passes a TextView, a string resource id for its label, and product.opt(key). After that it calls loadImage for "image_front_url" and returns the view. The ingredients, nutrition and nutrition-info fragments follow the same pattern. So every subclass needs the android.os and android.view imports and repeats the lifecycle boilerplate just to reach the part that differs between pages.

My plan is to move the lifecycle into ProductFragment. The base class takes the layout id in its constructor, and its onCreateView inflates that layout, binds with ButterKnife, and passes product() to an abstract showProduct(JSONObject). Each subclass then gets a public no-arg constructor that calls super with its layout. Fragments must keep that public no-arg constructor because the framework recreates them reflectively. That is why I pass the layout through super() and not through arguments or a setter. To cut the field repetition, I add an overload show(product, labelsArrayId, views, keys...). It reads a string-array resource and pairs names[i], views[i] and keys[i]. The single-field show changes to take a String label instead of a resource id. Callers that still show one field, such as serving size and carbon footprint, pass getString(...) themselves. I considered keeping int labels and passing an int[] of resource ids, but an array resource keeps the labels in one translatable place. rows also changes to take the JSONObject directly, so it no longer reaches back into product().

The main edge case is that the order must match in three places: the TextView array, the keys, and a new R.array.summary_labels resource. Its entries have to appear in the same order as the old R.string.txtName through txtManufacturing. If any of them drift, labels go on the wrong field with no compile error. The overload loops over views.length, so a shorter labels array would throw out of bounds. The strings resources (and any translations) need a look to define summary_labels and ingredients_labels with those twelve and six entries. While I'm in this file I'll drop the now-unused os and view imports and compress the field declarations.

A test should inflate the summary fragment with a known product JSON. It should check that each TextView shows the expected "label: value", that fields with missing values are GONE, that a JSONArray value such as cities_tags is joined, and that the image URL drives addPhotoLabel visibility as before.